The history branch of the movie-details quality dialog still points at the old history handler and adapter types. Those types have been reorganized, so this listener is out of step with the rest of the app. Picking a quality for a history item should still start playback and close the dialog.

In the default branch, DialogClickListener2 casts the activity to HistoryPlayHandler. It then calls HistoryAdapter.ViewHolder.remove with the caller's parent.outer, the media, the position, the History extra and the first quality's URL, and hides the dialog. Other code is already being moved onto the app.details types. The Appnext listeners already route their non-zero selector to AdConstants.HistoryRemover, and QualityChoiceCallback lives in app.details. So this listener should follow: cast to QualityChoiceCallback and call AdConstants.HistoryRemover.playMedia with the same arguments. I'd rather point at the existing types than keep wrappers around the old names, because a second path for the same action is easy to let drift.

I still need to check two things. QualityChoiceCallback must really expose a parent with an outer field, and playMedia must take the same argument order. The behaviour has to stay the same: it uses qualities.get(0), and the dialog hides only after the call. The existing comment says an empty list throws before the hide, and that deserves its own look. A test should check that choosing a history entry calls playMedia with the first quality's URL and then hides the dialog.